When moving selected photos, any file that fails to move is skipped silently, and the "移动成功" (move succeeded) toast appears anyway. Users are told the move worked when some photos stayed where they were. The toast should say the move failed whenever any file could not be moved.

Right now the background thread loops over chenckfilesList and calls move(file, new File(_currentPath)) for each file. An IOException is caught and ignored with an empty catch block. Afterwards a runnable on the UI thread dismisses showDialog, calls showChangge(_currentPath), always shows "移动成功", posts MyEvent(33, 0) and finishes. The outcome of each move is never recorded, so the toast has nothing to go on. I want to keep skipping a bad file and moving the rest, and only change the reporting.

I'll track failure in a one-element final boolean array declared inside run(). The UI runnable is an anonymous inner class, so it can only capture a final or effectively final variable, and a plain local boolean that the loop reassigns won't do. The catch sets the flag, and the toast picks "移动失败" or "移动成功" from it. The flag is written in the loop before the UI runnable is created, so that runnable sees the final value. A partial failure still shows the failure text. The dialog dismissal, list refresh, event and finish stay the same. A test should force one move to throw and check that the remaining files still move and that the failure toast appears. It should also check that an all-success run still shows the success toast.